On the face-verification recording screen, releasing the record button and pressing it again within about a second can start a second countdown while the first is still pending. The two then run side by side and can finish or start the recording twice. Also, if the recorder fails to start, the screen still behaves as if recording were running, and later attempts never start it. A new press should only begin once the previous countdown has fully ended, and a failed start should not block later attempts.

Today the ACTION_DOWN handler starts a new timer chain whenever `pressed` is false. But `runRecordTimer` reschedules itself with `postDelayed`. When the button is released, `pressed` turns false right away, while the pending tick has not fired yet. A quick re-press in that window passes the guard and calls `runRecordTimer(8)` again, so two chains now post ticks in parallel. Separately, `recordStarted` is set to true before `recordManager.start()`. If start throws an IOException, the flag stays true and the guard never lets the recorder start again. The exception is only printed, and the chain goes on scheduling ticks as if recording were live.

Since `pressed` tracks the finger and not the chain, I'll add a separate `timerRunning` flag. The down handler requires it to be false and sets it when it starts a chain. I clear it at every point where the chain ends: the `seconds <= 0` completion, the released branch before either finish path runs, and the IOException catch, which now returns instead of scheduling another tick. I'll move `recordStarted = true` to after `recordManager.start()` returns, so it only records a real start. Cancelling the pending runnable on release would also work, but the released tick already does the finish-or-cancel decision using `recordStartTime`, so I want that tick to still run.

A test should press, release, and press again before the next tick, and check that only one chain runs. It should make `start()` throw and check that `recordStarted` stays false and that no further ticks are posted. It should also check that after a chain ends, by timeout or by release, a fresh press starts a new chain.